In NetRecoverTask, the local names are unclear. The helper that gets closed before the database files are replaced is called `helper1`, and the result flag passed to `onPostExecute` is called `parser`, though it only reports whether the recovery succeeded. Clearer names would make the restore flow easier to follow and maintain.

In the background step, the task touches HolidayDao, then builds a DatabaseOpenHelper named `helper1` and closes it inside a try/catch that ignores exceptions, so the database files can be swapped underneath. The "1" suffix hints at a second helper in the same method that probably doesn't exist. Separately, `onPostExecute` takes a Boolean called `parser` even though it is the task's success result. Both names mislead a reader. I'm renaming them to `helper` and `success`. This is purely a rename, with no change in behaviour.

Before renaming, I have to check that `helper` doesn't clash with another local in the background method's scope. In `onPostExecute`, that name is declared inside a different method, so it can't collide. Every use of `parser` in the body of `onPostExecute` needs updating too, probably including a check that decides between a success and a failure message. Nothing new needs testing beyond confirming that the file compiles and a recovery still reports its outcome the same way.